Our click-debounce listeners each import their own ClickUtils helper, and those imports come from several different packages for the same per-view last-click timestamp. The get-verify-code listener should use the single shared helper, so debounce behaviour lives in one place and stays consistent across screens.

GetVerifyClickListener throttles taps on targetView. It reads the view's stored time through ClickUtils.getLastClickTime and accepts a tap only if more than delayTime has passed, or if the view is Checkable. It then records the new time with ClickUtils.setLastClickTime and calls activity.sendVerifyCode(). The other listeners reach the same kind of helper through several different ClickUtils imports (ext.click, app.ext, app.view, util.click, app.ui.click.ext). I want one source of truth, so I am switching this listener to the lastClickTime extension property in com.ralnevia.base.kotlin_ext. It reads and writes as a property, so the getter and setter calls become plain access.

The condition stays the same: a strict greater-than against delayTime, and Checkable bypasses the check. The TextView cast and the sendVerifyCode call do not change. The sibling listeners need the same swap. A test should check that a second tap within delayTime is ignored, and that a Checkable target always gets through. I still need to confirm that the extension stores its timestamp per view, as the old helper did.